In McLifecycleProvider, concurrent activity start and stop calls can corrupt the started-activity count, so foreground/background transitions get missed or reported twice. Updates to the count need to be consistent when calls arrive at the same time, so lifecycle reporting stays accurate.

The provider handles METHOD_ACTIVITY_START and METHOD_ACTIVITY_STOP in its call dispatch. A start checks whether numStarted is 0, records appResumedTimestamp, reports the time spent in the background, and then increments numStarted. A stop decrements it first and reports background when the count reaches 0. ContentProvider calls can probably arrive on binder threads, so two calls can interleave. Two starts could both see 0 and both report foreground, or a decrement could be lost. Because these are check-then-act sequences and read-modify-write updates, marking the field volatile or using an atomic counter would not cover the timestamp and the reporting done alongside the count.

I'll wrap each branch in synchronized(this). The check, the timestamp, the callback and the count change then happen as one unit, and both branches share one lock. Any other place that touches numStarted or the timestamps still needs a look to see whether it needs the same lock. The callbacks run under the lock, so they must not call back into the provider in a way that blocks. A test should fire many paired start and stop calls from several threads and assert that the count ends at 0 and that there are exactly as many foreground reports as real 0-to-1 transitions.